On the master reminders screen, some failures pass with no word to the user. When changing the reminders time fails, or the write behind choosing "No" in the time zone dialog fails, nothing appears on screen. Also, after a successful enable, the "reminders for me" switch can show the wrong state. Failed writes should show an error toast, and the switch should match the saved state.

Two Firestore paths finish with nothing visible. In the reminders-time flow, the completion callback handles only the success branch, so a failed update leaves the user thinking the time changed. In the dialog path where the user picks No, the code updates "reminders" to true and "timeZone" to "" and has an empty onFailureListener. Its comment even says a failed write is ignored. Both need a Toast. I'll use new string resources, toast_error_change_reminders_time and toast_error_change_reminders_state, rather than reuse a generic message, so each one says which action failed. I'll update that comment so it matches the new behavior. The failure path still keeps the zone in the local model. That is what the comment describes, so I'll leave it alone.

Separately, the enable path saves the master model and writes sp_master_reminders true, but switchCompatRemindersForMe is never set to checked. I'll check it there. I still need to look at whether its change listener fires a second write when set from code. A test should force each write to fail and confirm a toast appears. It should also confirm that after a successful enable the switch is checked and matches the preference.